Presenters, view commands and list presenters only accept view types that implement IBaseView. This blocks screens whose views don't implement that interface, for example lightweight or delegate views, from using the shared MVP machinery. The generic view type should accept any view. Views that do implement IBaseView should still receive the screen model when bound.

RxBasePresenter declares V : IBaseView. The only place it relies on that bound is bindView, which calls view.setScreenModel(mModel) after storing the view under its tag. The same bound is repeated on ViewCommand, SingleViewCommand, ViewCommandState and IBaseListPresenter. Because of that chain, dropping it in one place alone won't compile. I need to relax all of them together so they stay consistent. IBasePresenter probably carries the bound too and needs a look.

Another option is to split out a second presenter base for views without a model. That would duplicate the binding logic. Instead I keep one class and turn the call into a safe cast, so setScreenModel runs only when the view actually is an IBaseView. Other views are simply bound without a model. The rest of bindView stays the same, including the wasEmpty check and the first-bind callback. Subclasses or callers that used IBaseView members on V will lose that access, so I should search for them.

A test should cover two cases. Binding an IBaseView should still receive the model. Binding a plain object should not throw, and onBindFirstView should still fire once.